The forecast screen's insights are built from merged forecast points that carry only temperatures: the low, high and spread, convergence, and model and family counts. Nothing about rain, wind or the weather condition reaches them. The chance of precipitation is always empty, the number of models giving it is zero, wind is missing and the condition is always null. As a result, insights about rain, wind or conditions can never appear, and no condition icon can be drawn for a point. Each point should carry these values from the models, the way the widget's timeline rows do.

Today `ForecastPoint` takes a time, the blended value, low, high, spread, convergence, model count and family count. `condition` is a body property fixed at null, and `events` is also null. `buildForecastHistory` reads only `temperature` per hour and `temperatureMax` per day from each model. `mergeForecasts` combines only those temperature fields. `summarizeForecast` calls `ForecastPresentation.timelinePoint` with a null precipitation chance, a precipitation model count of 0, a null wind and `point.condition`, which is always null. So `WeatherInsights.buildInsights` gets a timeline with no rain, wind or condition data, and any insight that depends on them stays silent.

The data is already in the models. `ForecastData` has `precipProbability`, `windSpeed` and `weatherCode` per hour, and `ForecastSeries` has `precipProbability`, `windSpeedMax` and `codes` per day. What is missing is carrying them onto the point. I will add `precipitationChance`, `precipitationModelCount`, `wind` and `condition` as constructor parameters with defaults, and move `condition` out of the body into the constructor. Existing callers that pass only the first eight arguments keep compiling. I will add `@JvmOverloads` so callers from Java get the shorter constructors too.

In `buildForecastHistory`, the local `point` function will also take the chances, the winds and one weather code. A small generic `each` helper inside each branch picks a list from every model at the index of the current time or date. It uses `getOrNull`, so a model that lacks that time, where `indexOf` gives -1, or has a null entry, is simply skipped. The chance becomes the mean rounded to an Int, the model count is how many models gave a chance, and the wind is the plain mean. When no model gives a value, the chance and wind are null and the count is 0, so an empty reading is never confused with a 0% chance.

For the daily rows the chance comes from the daily block's `precipProbability` and the wind from `windSpeedMax`, matching the way the daily value already uses the models' highs. For the condition I take the first model's code through `WeatherCondition.mapWmoCode`, as the widget's rows do. A majority vote across models is tempting, but it would make the screen disagree with the widget, so I keep the simpler rule. When no model gives a code I pass null, which probably maps to a null condition; I still need to check that `mapWmoCode` accepts null.

`mergeForecasts` has to combine the new fields for points that share a time. The chances and winds are averaged, with the chance rounded, and each is null if none is present. The precipitation model count is the largest of the merged points' counts, which matches how model counts are already merged. The condition is the first non-null one. `summarizeForecast` then passes `precipitationChance`, `precipitationModelCount`, `wind` and `condition` into `timelinePoint` instead of the placeholders. I will update the KDoc on the class and on each function to describe the new fields, and point the condition comment at WeatherInsights.

A test should build a history from two models with known values for one hour, say chances of 30 and 50, and check that the point's chance is 40, its count is 2 and its wind is the mean. It should check that the condition is the one mapped from the first model's code, and that an hour where no model gives a chance has a null chance and a count of 0. A merge test with two points at the same time should confirm the averaging and the first-condition rule. Finally, a summary over a rainy timeline should now produce a precipitation insight that it could not produce before.